TaggedHolder's interface methods carry opaque one-letter names such as `i` and `a`, and the same goes for types like `n1_2` and `s1_2`. That makes the upload callback and the settings lookup hard to read, search for and test. Give them descriptive names without changing behaviour.

TaggedHolder implements UploadCallback through a method called `i(source, code, error, response, headers)`. It implements a lookup interface named `s1_2` through `a()`, which type 11 uses to read a setting by name. It also registers a content observer of type `n1_2`. I'm renaming these to `onUploadResult`, `lookup`, `SettingsLookup` and `SettingsObserver` so call sites show their purpose. Because `i` and `a` are overrides, renaming them inside TaggedHolder alone would not compile. The interfaces themselves and every other implementer or caller need the same rename, and I still have to hunt those down. Fields like `o1_2.d` can stay as they are for now; that class is separate work.

In TaggedHolderTest the upload test calls `callback.i(...)` directly, so those three calls move to `onUploadResult`. The assertions stay as they are, because behaviour must not change. A 200 result with pending rows 1 and 2 leaves one entry in `queue`. A 503 leaves the count at one. A 204 whose pending ids include a missing row 99 still leaves one, since the whole delete is undone. A passing test with the count unchanged shows the rename is purely mechanical.